The text box setter named `setBackgroundColor` on `TextBoxHandle` actually receives the resolved foreground colour and sets the rendered text colour. The state holding it is named as if it were a background too. That confuses readers and risks mixing it up with the real inherited background colour. The names should say it is the text colour.

Right now the binding resolves `commonStyle.resolveFgColorOrDefault` and passes it to `setBackgroundColor` on the handle. `TextBoxComposeState` stores that value in `backgroundColorState`, defaulting to `DefaultColors.WHITE`. `JGOTextLayer` uses it as the `color` of the text style in both text paths. One hint that this is not a background is a KDoc line saying it is "separate from the inherited backgroundColor". So the value is a foreground/text colour with a background name. It also probably shadows or collides in meaning with the inherited background API on the base state.

I want a plain rename with no change in behaviour. The interface method becomes `setTextColor`, and the state becomes `textColorState` with the same white default. The doc comment on the state is fixed, and so is the one on the interface. Every implementer and caller has to follow: the generated binding map, the compose state override, and both reads in `JGOTextLayer`. Any other implementers of `TextBoxHandle` still need a look. A test should check that the resolved foreground colour reaches the text style colour, and that the real background colour stays unaffected.